Opening the PDF navigation list crashes when a book has no thumbnail URL, because binding the row assumes the URL is always present. Such books should appear in the list with the default store image instead, just as when a thumbnail is loading or fails to load.

Right now onBindViewHolder calls documentBooks.getServerThumbUrl().trim() and passes the result to Glide. A book whose thumbnail URL is null therefore throws a NullPointerException while the row is being bound, before Glide's load() is called at all. The existing comment even states the assumption that the URL must be non-null. Glide already has placeholder and error set to R.drawable.default_store, so the screen is only missing a way to reach that fallback when there is no URL.

The smallest fix is to trim only when the URL is non-null and otherwise pass null to load(). Glide treats a null model as a failed load and shows the error drawable, which is the same default image. So I don't need a separate branch that sets the drawable by hand, and loading and failure keep their current look. I'll reword the comment to match. An empty or all-blank URL still becomes an empty string after trim. Glide probably falls back to the default image for that too, though I haven't confirmed it. A test should bind a row for a book with a null thumbnail URL and check that it does not crash and that the default image is shown.